DashPlayUtil stops compiling because `otLibrary.getAllDocuments()` no longer returns a `QueryResult2`; the document-listing return type has changed across the project. Finding the equivalent audio product for a text product needs to build and behave as before against the new return type.

Right now `getEquivalentAudioProduct` stores the result of `library.getAllDocuments()` in a `QueryResult2` local. It checks that `items.size()` is at least 1, then walks `items`, casting each element to `DocumentProduct`. Since the library method's return type is changing to `JsonArray`, the declaration and its import no longer match. The smallest fix is to retype the local and swap the import to `unnamed.JsonArray`. That leaves the size check, the loop and the cast exactly as they are.

The fix only holds if `JsonArray` exposes a public `items` collection with `size()` and iteration, and if its elements are still `DocumentProduct` instances. Otherwise the cast throws at runtime. I still need to confirm both points in that class. Other callers of `getAllDocuments()` probably need the same retyping. A test should check that a known text product still maps to its audio product, and that an empty library falls through without error.